The add-card state observer no longer lines up with the helpers it calls. It launches the reauthentication launcher as a coroutine block and builds the error alert title with an argument name the string wrapper does not seem to take. Both the reauthentication path and the retry alert must build and behave as before.

Right now, when the prerequisite state is a failure, `AddCardStateObserver` handles it two ways. For `ReauthenticationRequired` it passes `AddCardReauthLauncher(activity)` directly as the `block` of `activity.lifecycleScope.launch`. For any other failure it shows a `TwoButtonAlert` with `StringWrapper(stringRes = R.string.change_unknown_error)`. The fragment code elsewhere builds the same wrapper with `resId =`, so `stringRes` is probably not a valid parameter name. The launcher is probably also no longer usable as a suspend block. Instead it exposes a `launch()` call.

I'll wrap the launcher in a plain lambda that calls `launch()`, and switch the title to `resId`. I'd rather not make the launcher a function type again, because the fragment is moving away from `block =` as well. The retry and dismiss actions and the string resources stay as they are. A test should check two things: a reauthentication-required state triggers the reauth launcher inside the activity's lifecycle scope, and any other failure shows the alert with the unknown-error title plus the retry and dismiss actions. Other callers of `StringWrapper` probably need a look too.